The playlist screen's launcher is registered with a custom auth result contract and a generic playlist result callback. The screen actually needs to ask for a runtime permission, probably notifications for playlist collaboration, and react to the user's yes or no. Its navigation arguments also come through a custom helper. Both should follow the standard AndroidX behaviour, matching the invite-members sheet.

Today `PlaylistFragment` registers `signInLauncher` with `AuthResultContract(3)` and `PlaylistResultCallback(this)`. The meaning of the bare `3` is unclear. The launcher still needs to be created as a property initializer so it is registered before the fragment starts. The invite-members sheet is moving to `ActivityResultContracts.RequestPermission()` with a named callback object, so I'm giving the playlist screen the same shape: `RequestPermission()` plus a `CollaborationNotificationCallback(this)`. That callback gets the boolean grant result and covers both outcomes, including denial and "don't ask again". I'm not adding an inline lambda, because a named callback can be tested on its own. Separately, `navArgs` currently comes from `navArgsIntent`. That probably reads the arguments from an intent instead of the fragment's own arguments, so I'm switching to the standard `androidx.navigation.fragment.navArgs`.

The launcher keeps the name `signInLauncher`, so every place that launches it needs a look. They must now pass a permission string, not whatever input the old contract took. Any code that relied on `PlaylistResultCallback` also needs checking. A test should confirm that a granted result and a denied result each lead to the intended behaviour through the callback. It should also confirm that `PlaylistFragmentArgs` resolve from the fragment's arguments.